The deduction-transaction job for the special org reports SUCCESS when it is run for one version given as a parameter, even if that version fails. Operators then see no failure to follow up. The job also breaks when the zip sits under a directory whose name contains a dot, because it works out the wrong unzip folder. A deduction transaction with no card number aborts the whole version and stops the run. Wanted: a failed single-version run fails the job, dotted directories work, and card-less transactions are processed without stopping the version.

When a version is passed in, the handler calls doBusiness once, throws away its boolean and always returns ReturnT.SUCCESS. Only the resume loop looks at the result, and there it only decides whether to go on to the next version. I'll store the single-run result in isContinue and return FAIL when it is false. The loop already leaves isContinue false when a version fails, so with that return a failing run in the loop should also end in FAIL. That is worth confirming against the loop's other exits. The sibling deduction and pass-transaction handlers get the same treatment so all of them report failures the same way.

The unzip folder, both for a local zip and for a downloaded one, comes from cutting the path at its first dot. A path such as /data/app.v1/x.zip ends up pointing at a folder that has nothing to do with the zip. I'll search for the dot only from lastIndexOf(File.separator) onward. If there is no separator that index is -1, and indexOf treats it as the start of the string, so a bare file name still works. A file name with no dot still gives -1 and throws, just as it does now. Zip names end in .zip, so that case shouldn't come up. If a path uses '/' while the separator is '\', the search falls back to the start of the string; that probably doesn't happen here.

In the detail building, the sign-channel lookup runs for every transaction. A null cardNo goes into the card lookup, which probably throws, and the inner catch deletes the version's output and returns false. The condition compares SPECIAL_ORG_CODE with itself; that form is unclear and I'm not touching it. I'll require cardNo != null as well, so card-less rows skip the lookup. Tests should check three things: a failing single-version run returns FAIL, a zip under a dotted directory unpacks correctly, and a version with a card-less transaction still produces its file.